Users can follow a tipster, but there is no way to unfollow one. The app's API interface has no call to remove a follower record on the backend. Add support for deleting a follower record so the tipster details screen can offer an unfollow action.

Today the SoccerPrisatiaApiService interface only reads and creates follower data. It fetches user-followers by user id with a _limit query, and elsewhere it creates a follower. Nothing removes a record, so an unfollow has nowhere to go. The backend resource is probably user-followers/{id}. I'll add a suspend DELETE call on that path with the id as a @Path parameter. It returns Response<CreateUserFollowerResponse>, because the server echoes the deleted record and that type already describes a follower record. This keeps the shape consistent with the create call.

The repository wraps the call in the usual try/catch. A successful response becomes SuccessState, and a non-success response or a thrown exception becomes ErrorState. The tipster view model exposes the call through unfollowState.

The id passed in must be the follower record's id, not the user id. A test should check three things: the path is built from that id, the DELETE verb is used, and an error response maps to ErrorState. An empty success body deserves a look, because the repository does `body()!!`.